Running a console command in a folder whose path contains a space fails. The folder path reaches the shell unquoted and is split into several words, so the command does not run in that folder. Commands run through the Console service with a directory should work in any folder, whatever characters its name contains.

In execute, the command words are already wrapped in single quotes before they go into the "exec consolerun" line written to the ShellSession. The folder from dir.getPath(), however, is appended bare. A path like ".../a dir" therefore arrives as two arguments, and a semicolon or quote in a folder name would be misread as well. The fix is to quote the folder the same way as the words: wrap it in single quotes and turn every embedded ' into '\''. Using one scheme for every argument keeps the line predictable, and the example comment needs updating to show '/x'.

While I'm here, I'll tidy the teardown of the previous session. It clears the exit listener and then terminates the session if running. I'd rather call session?.finish(), which probably does both. I still need to check what finish does on the session type.

The test should create a folder named "a dir" under AppContext.userHome containing a file "here", call runInDirectory(folder, "ls"), and wait for "here" to appear in the console.